The feed model classes for a single post and for a poll still carry the old "ZW" prefix. The name says nothing about what they hold: a friend's post and a friend's poll. Anyone reading the feed adapter, the activities that build feed items, or the before-rendered wrapper has to learn the acronym first. Please rename these two types, and the poll's nested result, media and option types, to names that say what they are. Update every place that uses them. Feed, stacked-post and poll items should render and behave exactly as they do now.

Today the feed adapter works on two model types imported from the model package. ZWFeedsResult holds one post and ZWPollResult holds one poll. The poll type has nested types for results and media, and for options where polls are built. The adapter reads a ZWFeedsResult from the wrapper's getZwFeedsResult in three single-post bind paths, wraps each in a one-element list, and checks the caption for null, the string "null" and empty. The poll path gets a ZWPollResult, reads the display name, and once the user has voted it reads getVotedOptionId and a list of ZWPollResult.PollResult. The stacked-post path reads getDoubleZWFeeds as a List<ZWFeedsResult>. Each of the two inner SliderAdapter classes is typed on one of these, one on List<ZWPollResult.PollMedia> and the other on List<ZWFeedsResult>.

The problem is only naming. "ZW" tells a reader nothing. These objects are posts and polls from friends. Because the names are spread through the adapter, the wrapper and the activities that parse JSON into them, the confusion shows up everywhere the feed is touched. I will call them FriendsPostResult and FriendsPollResult.

I am doing a plain type rename and nothing more. I could leave the old classes in place as thin subclasses or aliases of new ones, but that keeps two names for one thing, and the casts already in the builders would mix them up. So every reference moves to the new names. I will not rename local variables such as zwFeedsResult and zwPollResult, or the wrapper's accessors getZwFeedsResult, getZwPollResult and getDoubleZWFeeds. Those are a different kind of change, and keeping them means the surrounding logic reads the same. The adapter's own class name and the activity names stay as they are for the same reason.

Several other files have to change with this one. ZWFeedsBeforeRendered holds the three package-private payload fields, a constructor taking a post result and a list of them, and the getters and setters. All of those must take the new types, or the adapter will not compile. GlimpseZWActivity builds post results and stacked lists from JSON, casts the stack to a list type, and builds poll option lists. ZWProfileActivity constructs post results and the nested PollOptions and PollMedia. The nested types must keep the same constructors under the new outer name. Anything else that imports the old types probably needs the same edit, so I will search the whole project for both old names, including any XML or reflection use.

One edge case deserves care. ZWFeedsBeforeRendered implements Serializable and has fields of these types. If such objects are ever written to disk or passed in a Bundle across a version upgrade, a class rename breaks deserialization. I still need to check whether anything persists them. If they only pass between screens inside one process, the rename is harmless. I also need to check that the model classes do not rely on a serialVersionUID tied to the old name. The JSON parsing reads each field by its key name through org.json getString and similar calls, not by class name, so it should not be affected.

For testing, the build passing covers most of it. I also want a check that a feed of a single post, a stack of several posts and a poll still bind correctly. The caption should be hidden for a caption of "null". A voted poll should still show per-option shares from its results. The post slider should page through every item in the stack, and the poll slider through all its media.